The database helper keeps the SQLite file name "app_sys.db" in a field called DATABASE_SUFFIX. It is the full file name, not a suffix, so the name misleads anyone reading it. Rename it so it says what it holds, and keep the behaviour exactly as it is, since existing installs must still open the same database file.

In OrmLiteHelper the private static field DATABASE_SUFFIX holds "app_sys.db", and the private constructor passes it straight to the OrmLiteSqliteOpenHelper super constructor along with DATABASE_VERSION. Nothing prepends anything to it, so it is the whole database name and "suffix" only confuses readers. I will rename it to DATABASE_NAME. The field is private, so the only reference to fix in this file is the super call. The string value stays "app_sys.db". If it changed, existing users would get a new, empty database and lose their data. DATABASE_VERSION stays at 1, so onUpgrade is not affected.

I am keeping this a plain rename, like the "prcie" to "price" fix in the wallet adapter. I am not making the field final or changing how it is used. No behaviour test is needed. The code should compile, and the helper should still open the file named "app_sys.db".